The launcher code is hard to read and review because it leans on bare magic numbers and needless noise. Examples include a preferences mode of 0, a status-bar check against SDK level 21, window feature 1, shape 0, colour -1 or 0, and toast duration 0. It also has redundant String casts on values read from the string cache, and throwaway locals that are used once. Readers have to look up what each literal means. The code should read in terms of the platform's named meanings, with the clutter gone, and every screen should behave exactly as it does today.

MainActivity opens its preferences with getSharedPreferences(AppState.appPackage, 0). It gates the black status bar on Build.VERSION.SDK_INT >= 21. Every place that reads "CURRENT_BACKGROUND_COLOR" from AppState.stringCache wraps the result in a (String) cast before calling Color.parseColor or getResources().getIdentifier. scheduleRefresh creates a Handler local only to call postDelayed on it once. None of this is wrong at runtime. It just makes the reader translate 0 into "private mode" and 21 into "Lollipop", and wonder why a cast is needed at all.

The casts are probably redundant because stringCache is typed to hand back strings. The surrounding code already calls .startsWith on the get result with no cast, in both onCreate and the resume path. That shows the return type is String, so dropping the cast changes nothing. The same reasoning applies in SettingsActivity, where the wallpaper sub-head checks cast before startsWith.

I prefer named framework constants over introducing my own constants, because the framework's names are what readers already know. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Window.FEATURE_NO_TITLE is 1 and GradientDrawable.RECTANGLE is 0. Color.WHITE is -1, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. Each substitution is value-identical, so behaviour is preserved, including the edge cases. The comparison stays >=, so API 21 itself still gets the black status bar. A missing drawable name still makes getIdentifier return 0, which still clears the background. For the Handler, I inline new Handler().postDelayed(...) rather than keep the local. It still uses the no-argument constructor bound to the current thread's looper, and the delay stays at 1, so the recreate timing is unchanged.

The same cleanup runs through the other screens so the project reads consistently. SettingsActivity gets named checks for the home-settings intent and the status bar, Color.TRANSPARENT for the tile swatch reset, and an inlined default font style. FolderAllAppListClass and BindApplicationDialog get the window feature, preference mode, shape and colour names. FolderAllAppListClass also gets the toast durations. BindApplicationDialog and FolderAllAppListClass each need the Window import. In ColorTransprancyDialog, the duplicate Button lookup of R.id.colortransok goes away and the listener is set on okButton directly. That relies on okButton already referring to that same view, which the existing comment states and which I should confirm where okButton is assigned. Other files may carry the same literals and still need a look.

There is no new behaviour to test, so tests should pin down that nothing moved. Background selection should still work for a "#" colour, a "wallpaper" name, and anything else. Preferences should still be read from the same store. The status bar should still be black on Lollipop and above. The colour dialog's OK button should still apply the colour. A build check confirms that the casts are truly unnecessary.